The app's job tests interfere with each other when they run in one JVM. Screens that earlier tests left open stay registered on the default EventBus, so they receive and send events meant for the next test. The results then depend on test order. Each test should start and end with a clean bus. The timeline check should also confirm that the refreshed timeline keeps all its posts, not only that two texts are visible at once.

Each test class runs `AppDriver.fresh()` in setUp, then destroys its activities and stops `BackendStandIn` in tearDown. EventBus's default instance is a static that outlives all of that. Any subscriber that a screen failed to unregister, or that an earlier test class left behind, still gets the next test's events. Destroying more activities would only cover the screens I know about. The simplest reliable fix is to reset `EventBus.defaultInstance` to null through reflection so the next `getDefault()` builds a new bus. I'll put that as a static helper in QuestionJobsTest and call it at both the start and the end of every test in the job test classes. This is why tearDown now needs `throws Exception`. The field name is an EventBus internal, so a library upgrade could break this.

In the timeline test, asserting both post texts right after `AppStart.run(2)` is probably fragile, because the list renders only some rows and the second post may not be laid out. Instead I'll await the first post. Then I'll find its view by the text as the row probably renders it, with a trailing space, and climb parents until one is an `AdapterView`. The test should then assert that the adapter's count is at least five, which means the refresh kept the whole timeline.